The app's dependency entry point can't supply a daily reward helper yet, so any screen or view model that needs one has nothing to inject. It should hand out a single shared instance for the app's lifetime, the way it already does for preference delegates and sound effects.

ReminderEntryPointImpl holds the application context and two singleton providers. preferenceDelegatesProvider is built as new SingletonProvider(this, 0) and soundEffectsProvider as new SingletonProvider(this, 1). The integer is probably an index that SingletonProvider uses to pick which object to build. Nothing here provides a daily reward helper, so consumers can't get one. I add a dailyRewardHelperProvider field and initialise it in the constructor with index 2, which follows the existing pattern and keeps one instance per entry point.

Index 2 only does something if the code that dispatches on that index, probably SingletonProvider or a method on the entry point it calls back into, gets a matching branch that builds the helper and its dependencies. Otherwise get() probably fails or returns the wrong object, so I still need to check that code. The view model that uses the helper also has to be wired to this provider. A test should check that repeated get() calls return the same helper instance, and that indices 0 and 1 still return the preference delegates and sound effects.